Several activities that extend PushBaseActivity each have a method called initPush. None of these methods touch push: here it rebuilds the comment list adapter, elsewhere it performs login or sets up views. Request helpers also take a parameter named kwdStr, which is really a JSON request body. The misleading names make the code hard to read and easy to misuse, so methods and parameters should be named for what they do, with no change in behaviour.

In BannerNewsActivity, initPush discards any existing commentAdapter, builds a new one and sets it on commentListView. BannerNewsHandler calls it after it has filled commentList. So "initPush" describes nothing it does. I'll rename it refreshCommentList. NewsDetailsHandler also calls activity.initPush() after filling its comments, so that activity probably needs the same rename. The other activities share the name but use it for different things, so each gets a name of its own: login for DialogLoginActivity, initViews for Feedback, Collection and CommentHistory. The kwdStr parameters on requestBanner, submitComment and submitCollect carry a request payload, so I'll call them requestJson. While I'm there, I'll start the thread inline instead of holding it in a local Thread variable that is used once.

This is a pure rename, so the thing to confirm is that every call site compiles. Any handler or activity that still calls initPush will fail to build. That makes a grep for initPush, plus a successful build, the real check. A quick manual pass should confirm that comments still load on the banner screen and that submitting a comment or a collect still reaches its thread.